When the network drops a second time on the same screen, the app shows the offline message but never notices the connection coming back. The screen stays stuck offline. Every offline spell, not just the first, should recover by itself once the network returns.

Right now startCheckingConnexion creates a new Timer but always schedules the same timerTask field. That task polls isOnline every 10 seconds after a 5-second delay, and once it sees the network it stops polling and then posts the reload to the UI thread. A java.util.TimerTask can only be scheduled once. After it has run on a timer that was cancelled, or after it has been cancelled itself, scheduleAtFixedRate throws IllegalStateException. So the second start probably fails, and nothing ever polls again. The code also sets timer before scheduling, so a failed schedule would leave a non-null timer and block every later start through the null check.

I'll turn the field into a factory method that builds a fresh TimerTask on each start. I'll also assign timer only after the schedule succeeds. Reusing a single task and resetting it isn't possible, because TimerTask has no reset. stopCheckingConnexion probably cancels the timer and nulls it, which I should confirm. The test should drive two offline spells on one screen and check that the offline message appears and then clears both times.